The search DAL defaults object has registration blocks for many search components: discovery, collection rows, headers, the refine sheet and toggles, profile cards, hints, the list overlay, location field and results, the bottom sheet scrim and saved-search toggles. These blocks point at default providers that do not exist yet, so the object cannot be built and those tokens have no default values. Every referenced default needs to exist and resolve to a sensible value. Where a role fits, the value should come from the active theme's colour, typography, spacing, corner or border roles, so the components follow theme changes.

Right now SearchDALDefaults wires tokens to provider lambdas. Examples are ProfileCardList.HorizontalPadding to profileCardInset(), SearchListOverlay.BottomPadding to searchListSpacing2(), LocationResults.RowVerticalPadding to locationResultsRowVerticalPadding(), BottomSheet.ScrimColor and ScrimOpacity to bottomSheetScrimColor() and bottomSheetScrimOpacity(), and SavedSearchComponents.ToggleBodyColor and ToggleRowGap to saveOnSurfaceColor2() and saveSpacing2(). Many of these names have no definition in the object. The unresolved references stop compilation, and the components have no real defaults behind their tokens.

The fix is to define each missing provider, not to rewrite the registrations. The object already uses a clear pattern, which searchHintsOnSurfaceColor() and searchDiscoverySpacingD() follow: a private @Composable function that reads from DAL at call time. The class comments stress that colours are looked up in the DAL when called, so they follow the active theme rather than a cached value. Inlining the role lookups into the lambdas would also work. But that would mix two styles and lose the named, reusable values. Several of them are shared, such as the refine and location paddings. So I keep one small private function per token and put each group next to its registration block: discovery and headers, refine, profile card, hints, list overlay, location, bottom sheet and saved search.

For each one I choose the role that fits its meaning. Text and icon colours on surfaces use ColorRoles.onSurface.defaultRole, or variantRole for secondary text. Containers use surface.defaultRole or surface.containerHighRole. Hint text on dark chips uses inverse.onSurfaceRole. Accents use primary.defaultRole or primary.containerRole. Typography mostly uses body.small or body.medium, with heading.xxSmall for a refine heading. Spacing uses the xxs through fourXl scale. Corners use CornerRadiusRoles.md, sm or full. refineBorderStroke resolves BorderRoles.OutlineVariant through DAL.borders.

Some values are deliberately not roles. These include the 140.dp discovery width, the 64.dp refine minimum size, 2.dp stroke and underline thicknesses, the 190.dp profile card size, the 240.dp results max height, the alphas 0.75f, 0.45f and 0.32f, a fixed green colour of 0xFF20B75D and a literal CardShadow. They stay literals because no role describes them, which matches the object's comments that literal sizes do not follow the spacing scale.

Edge cases are mostly about correctness of types and names. Each function must return the type its registry expects: Brush for colours, TextStyle, Dp, CornerRadius, Float, CardShadow, and AppShape for the border. A name that is off by one character would just move the compile error. Some names are only suffix-numbered variants, such as searchRefineBodyStyle2/3/4 and refineOnSurfaceColor2/3. Those names must match what the registrations already call, even if the naming is unclear. Two providers can share a role without harm. All of them must stay @Composable, because DAL reads happen inside composition.

Other parts of the project are moving with this. There are new default providers in the base colours for surface.ContainerUnbounded, surface.Variant, primary.Content and onSurface.Subtle, and new typography roles body.XSmall and Label.Small with defaults. Whoever uses those elsewhere still needs a look, but the defaults here rely only on existing roles. A test should confirm that every registered search token resolves without error under a default theme. It should check that role-backed values change when the theme's roles change, and that the literal ones stay the same: scrim opacity 0.32f, underline thickness 2.dp and results max height 240.dp.